The view-model callback that fires on a 503/maintenance response is called `showProgress`, yet every implementation pops the maintenance dialog rather than a spinner. The name misleads readers, and one fragment even needs a comment to explain it. The callback should be named for what it actually does, consistently across the topics, questions and app-sharing screens.

In TopicsViewModel, when loading fails with a GenericException (the comment says a 503 arrives that way), it calls `view?.showProgress()`. TopicsFragment implements that by showing `MaintenanceDialog.newInstance()`. The same pattern holds in QuestionsViewModel2 and AppSharingPermissionViewModel, which calls it on `response.code() == 503`. Nothing in these implementations shows progress, and AppSharingPermissionFragment carries a comment explaining the name. The cause is only naming. The behaviour is correct, so I'm renaming rather than changing what happens.

I'll rename the method to `showMaintenanceDialog` in the TopicsViewCallbacks interface and its GenericException call site. Because the interfaces are separate, each one needs the same rename: QuestionsListener, the AppSharingPermissionViewModel Listener, and all of their fragment overrides. Otherwise the code won't compile. The explanatory comment in the app-sharing fragment can be cut down. Any test doubles or mocks that still implement or verify `showProgress` probably need updating too. Tests should check that a GenericException or 503 calls `showMaintenanceDialog` and that other errors still go to `showError`.